The close-icon styling in IconImageStyle sets its image with a bare integer, 2131230908, and so do several sibling stylers. Nobody can tell which drawable that is. The number can also silently point at the wrong asset once resources are regenerated. The icon should be referenced by its named drawable resource so the code says what it shows and stays correct.

IconImageStyle pads the ImageView by 20dp on every side, calls setImageResource with the literal 2131230908, and then applies ViewClickBinder.applyIconStyle. A hard-coded resource ID is only valid for one particular generated R class. If drawables are added, removed or reordered, the value can shift and the icon may quietly become some other image. The same literal appears in IconButtonStyle, GuideImageInitializer, ImageViewInit, IconStyle and TimeLimitedCloseIconStyler, which all build close icons. That is strong evidence it stands for the dark close drawable, R.drawable.ic_close_dark.

The fix is to import com.cydetro.record.R and pass R.drawable.ic_close_dark. I prefer this to defining a shared constant, because the R field already is the stable name the build keeps in sync. I'll do the same across the other stylers so no raw IDs remain: ic_play, ic_pause, ic_rate_0, img_guide, img_subscription and img_home_card. Padding and click behaviour stay as they are. A useful test inflates the view and asserts that the drawable set is ic_close_dark.